When the backend ends a session (code 10018, for example after a sign-in on another device), the app signs the user out, but nothing tells them why. They should see the token-out screen once, and again only after it has closed. Otherwise a logout looks like an unexplained glitch.

ApiClient builds its OkHttpClient with a bare `new LoginExpiryInterceptor()`. That interceptor probably handles the 10018 response by signing the user out, but no listener is attached, so nothing is shown. I'll create the interceptor ahead of the builder and give it `RemindManager::showTokenOut` through `setLogoutListener`. Then I pass that same instance to `addInterceptor`. The screen's gating lives in RemindManager: a synchronized visible flag that TokenOutActivity clears when it closes. Keeping it there means several concurrent 10018 responses open only one screen. An alternative would be for the interceptor to start the activity itself, but that would couple networking code to UI and to a specific activity class.

Whether `setLogoutListener` already exists on the interceptor, and whether it runs on a background thread, still needs a look. RemindManager starts the activity with FLAG_ACTIVITY_NEW_TASK from the app context, so a non-main thread should be fine. The test should do the following. Make two backend calls with an ended token. Assert the user is logged out and TokenOutActivity starts exactly once. Tap retry and check it opens LoginActivity and finishes. Destroy the screen, end the session again, and confirm the screen shows once more.